The lesson room screen has fallen behind the shared helpers it depends on. The star medal view, the shared audio player, the common request parameters used for the periodic study report, and the session mode value have all changed shape, and the room screen still uses them the old way. It needs to work with them again. Star display and scoring, the study heartbeat, audio cleanup on exit and the network-loss exit prompt must all keep working. The prompt must still apply only in the plain, non-test mode, which is now a number rather than a string.

Right now the room activity reads and writes the medal count with explicit setCurrentStars and getCurrentStars calls. It builds heartbeat parameters from CommonParams.all and calls AudioPlayer2.instance.release() during teardown. It also gates the network-loss exit on AppSession.getMode().isEmpty(). The helpers these calls rely on have moved. MedalView now exposes currentStars as a property. The course fragment and presenter now use AudioPlayer2.getInstance() and StorageUtils, so the room screen has to match. The only real design choice is how to carry over each call so its behaviour stays the same.

The star calls are the simple part. showStarCount, getScore and the replay-resume path that seeds the count from actions[2] all switch to the currentStars property, and the values stay the same. For the heartbeat I take a fresh map from NetworkUtils.buildCommonParams() and add cid and stars to it, as before. Getting a new map on each tick is probably better than mutating a shared one, though I still need to check what buildCommonParams returns. In teardown I use AudioPlayer2.getInstance().stop() and not a release. The player is a shared instance that the fragment also grabs for playUrl and restoreVolume. Stopping it ends playback when the room closes, while releasing it could leave a later getInstance() holding a dead player. Whether getInstance() ever rebuilds a released player needs a look. The call stays inside its try/catch either way.

The mode check is where the meaning matters. getMode() now returns a number, and the old "empty" mode means mode 1, with no test index. I write the check as getMode() <= 1, so 0 or any unexpected lower value also gets the exit prompt. That keeps the old default, where a missing mode showed the prompt. I update the comment to say that, and the CommonParams import becomes NetworkUtils. When the prompt does fire, the course engine still pauses before the dialog shows.

Tests should pin down a few things. The star count should round-trip, so a value set through showStarCount comes back from getScore. Resuming from a saved funcJsonPath should set the stars only when isReplay is false. The heartbeat parameters should include the common entries plus cid and stars. The netchanged broadcast should show the exit dialog for modes 0 and 1 but not for 2 or higher. Finally, closing the room should stop any playing clip without throwing.